The profile form keeps the user's selected country in a field called `salutation`. That name describes something else entirely, so anyone reading the country picker, the save path or the validation code is misled. The field should carry a name that says it holds the address country, with the same behaviour everywhere.

Today `PersonProfile` declares an `ObjectFormField salutation`, but every use treats it as the country. The profile screen hands `form.salutation.value` to the country picker next to the city and postal code fields. `ProfileFieldListener` rebuilds it with the chosen `Country`. `SyncViewModel` seeds it from `user.info.address.country`, and `FetchContinuation` casts it to `Country` when building `Profile`. Nothing treats it as an actual salutation, so I am renaming it to `locationCountry` to match the other `location*` fields, not adding a separate salutation field.

The rename must reach every caller together. That covers the field and the constructor parameter, the `copyWithDefaults` parameter, and the mask comment, where bit 0x80 still means this field. It also covers the validation list in `ActionClickReference` and the `profile.copy` rebuild. The order of the ten entries must stay the same. A test should check that picking a country and saving sends that country to `editUser`, and that an empty country still marks the form invalid.